StatefulSpinner extends, and its open/close listener callbacks take, a class named androidx.appcompat.widget.Z_2. That name is unclear and is probably not a real AppCompat type, so the spinner may not build or behave as an AppCompat spinner. It should be a proper AppCompat spinner, with the listener callbacks typed to match.

Right now StatefulSpinner is declared as a subclass of androidx.appcompat.widget.Z_2. The nested listener's onSpinnerOpened and onSpinnerClosed also take a Z_2 parameter. I can't tell what Z_2 is. What the class clearly intends is to be an AppCompat spinner that reports open and close: the KDoc points to Spinner, and performClick sets a flag that is cleared when the window regains focus. So the fix is to extend androidx.appcompat.widget.AppCompatSpinner and use that type in both callback signatures. That keeps the superclass and the listener parameter type the same. I am not reaching for the framework android.widget.Spinner, because the package already points at AppCompat and AppCompatSpinner gives tinting and backport support.

Whoever implements this listener has to change its override signatures to match, and I still need to look at those other files. I also need to check that the constructors here call super in ways AppCompatSpinner actually provides. A test should confirm two things: that performClick followed by a window focus gain fires onSpinnerOpened and then onSpinnerClosed, each given the spinner instance, and that a close is not reported unless an open was seen first.